The restart lambdas behind our Compose screens call `updateChangedFlags` and return `Unit` through a scattered set of local helper classes: `ComposeUtils` and `Unit` live in several different packages. They should all use the standard Compose runtime and Kotlin types, so that every wrapper behaves the same way and matches what the runtime expects.

`ExchangeSectionWrapper.invoke` currently gets its flags from `coroutines.ComposeUtils.updateChangedFlags(3073)` and returns `stdlib.Unit.INSTANCE`. Sibling wrappers do the same through `app.coroutines.ComposeUtils`, `util.ComposeUtils`, `composeutil.ComposeUtils` and `common.ComposeUtils`, with matching ad hoc `Unit` classes. One of them even returns `Unit.a` instead of `INSTANCE`. The real helper is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and the real unit value is `kotlin.Unit.INSTANCE`. I could route everything through one shared local `ComposeUtils`, but that would still be a private copy of runtime logic. Pointing straight at the runtime and Kotlin types removes the indirection entirely.

In this file I swap only the two imports and the single call site. The argument 3073, the `h_2` composer cast and the order of arguments to `ExchangeToolbar` stay exactly as they are. The other wrappers need the same treatment, and the local helper classes probably become unused, which still needs a check. A test should confirm that the lambda passes `updateChangedFlags(3073)` through unchanged and returns `kotlin.Unit.INSTANCE`.